The video store side menu still extends the old generic base class in the livetv package. That base is being replaced by a generic SideMenuFragment in the same package, so the video store menu has to extend the new base. It should keep its behaviour, and the project must keep compiling.

Today this SideMenuFragment extends hr.cs.aviion.livetv.BaseSideMenuFragment, parameterised with VideoStoreTab. It keeps one static instance that newInstance reuses, replacing its arguments each time. The livetv package now offers the shared behaviour under the name SideMenuFragment, probably because BaseSideMenuFragment was renamed or merged into it. So this subclass has to point at the new parent.

The catch is that my class is also called SideMenuFragment. Importing hr.cs.aviion.livetv.SideMenuFragment would clash with the class's own simple name. So I use the fully qualified name in the extends clause and drop the old import. That leaves an empty line where the import was, which is harmless. Renaming the class instead would touch every caller, so I avoid that. I still need to confirm that the new livetv parent keeps the same generic signature and abstract methods, or overrides here may break. A test should check that newInstance still returns the shared instance with updated arguments.